This Robolectric-driven app launcher is a bit wasteful and hard to read in two places. It builds a PackageInfo for every entry in the "installed" property, even blank ones that are then skipped. Its toast-logging loop also looks up the application's shown toasts again on every check and every iteration. Tidy both so the code does only the needed work and reads clearly, without changing what gets installed or printed.

In start(), the loop over System.getProperty("installed", "") split on commas creates a PackageInfo and sets its packageName from the trimmed name before it checks name.isBlank(). For blank entries, such as the single empty string when the property is unset, that object is built and thrown away. I'll move its creation inside the isBlank guard. Then an info exists only when it gets passed to installPackage. The same names are still installed with the same trimmed packageName.

In the logging loop, the toast section calls shadowOf(activity.getApplication()).getShownToasts() in the loop condition and again in the body. I'll fetch that list once into a local List<Toast>, which needs the android.widget.Toast import, and read the text field from shadowOf(shown.get(toasts)) with ReflectionHelpers as before. The toasts counter still carries over between passes, so only toasts added since the last pass get printed. This probably relies on getShownToasts not changing while this inner loop runs. A check should confirm the printed "toast:" lines are the same, and that an empty or unset "installed" property installs nothing.